The filter dialog in the catalog no longer builds against the updated shared libraries: the flux store and component API, the items view, the expandable filter cells and the facet types. Those libraries now expose listeners and views as Kotlin properties, hand out nullable values, use float range bounds and expect every action to finish as a unit task. The dialog should compile again and behave as before: the same expand/collapse and value-change handling, the same layout, the same action handling, and in-flight progress still not kept across state restore.

The dialog wraps each filter row in a component. The component holds either a range cell or a single-select cell. It wires the cell's click into `onExpandCollapse` and the inner component's value callback into `onValueChanged`. It does this through `setClickListener` and `setListener` calls and overrides `getView()` to build and cache the view. With the libraries rewritten, those setters and the getter are gone. Clicks are now assigned through `clickListener` and values through `listener`, and `ItemsView.Component` declares `view` as a property. So I assign the lambdas to the properties and turn the override into `override val view` with a getter. The getter keeps the same build-once-and-cache logic around `_view`.

The value types changed as well. The single-select listener now passes a nullable `Facet.SingleSelect.Value`, so `onValueChanged` has to take `Filter.Value?`. I don't want to hide a cleared selection with a non-null assertion. `Facet.Range.Bounds` now takes floats while the range component still reports `Int` min and max, so I convert with `toFloat()`. For slider-sized integers that is exact. I still need to check that whatever handles `Action.ChangeValue` accepts a null value and treats it as "no selection", because it may now receive one.

`capacitor.createComponent` renamed its parameters. `view` is now `render` and `executor` is now `execute`. The render block seems to give the context as `ctx` on its receiver rather than through a `ui` argument. The layout stays the same: a vertical `LinearLayout` with the active filters, then a `NestedScrollView` holding the `ItemsView`. The executor now has to return a unit task for every branch. `LoadAllFilters`, `RefreshFacets` and `ExpandCollapse` return typed tasks, so I end each with `toUnitTask()`. I leave the other branches such as `changeValue` and `removeFilters` alone for now, but their return types need a look to confirm they already fit.

The `progress` field in `State` used `@WriteWith<NullParceler>` on a `Pair<Boolean, CancellationTokenSource>?`. After the update that no longer type-checks. My guess is that parcelize needs a parceler whose type argument matches the field exactly, and the shared null parceler doesn't. I could rework the shared class, but other fields and screens may rely on it. A small object local to the dialog is the narrower fix. It writes nothing and its `create` returns null, so it behaves exactly like the old one. The field stays `@Transient` with a null default. A cancellation token cannot be parcelled anyway, and a restored dialog should start with no progress, which matches today.

Other call sites in the project are being moved to the same property-style APIs and nullable callbacks, so I follow that pattern rather than adding compatibility shims. There may be more setter uses or `getView` overrides further down this file, for example in the active-filters component. I need to check the whole file compiles, not just these spots.

A test should round-trip `State` through a `Parcel`. The filters, search text, category and accepted filters should come back intact, and `progress` should come back null even when it was set. A component test should check two things. A range change should emit `Bounds` with the float values of the slider ints. A click should ask to expand when the cell has no data or is collapsed, and to collapse when it is expanded. An executor test should confirm that `LoadAllFilters`, `RefreshFacets` and `ExpandCollapse` complete as unit tasks, and that `ChangeValue` with a null value does not crash.